BookListCallback still depends on the old app.http.error.ApiException and app.util.ToastUtils2, which the project is retiring. It should use the shared base library's ApiException and blankj ToastUtils like the other callbacks do. It should also reach BookFragment through its static accessors, so the code builds against the current fragment API.

Right now BookListCallback's onFailure takes app.http.error.ApiException, stops the refresh spinner through fragment.mRefresh.setRefreshing(false), and toasts exception.getMsg() with ToastUtils2.show. onSuccess calls fragment.setCurrentBook and fragment.applyBookList as instance methods. The sibling callbacks are all moving to the same targets: base.common.library.http.exception.ApiException and ToastUtils.showShort. Whatever package each one imported ApiException and ToastUtils2 from before, they all end up on one exception type and one toast helper. In this project BookFragment's helpers are called statically with the fragment passed in, as in BookFragment.getUserRepo(fragment) in the book callbacks. So here I call BookFragment.setCurrentBook(fragment, activeBook) and BookFragment.applyBookList(fragment, response).

Behaviour should stay the same. The order is still setting the current book, then dismissLoading, then applying the list. Only failure stops refreshing, and failure still shows the server message, now as a short toast. One thing still needs a look: whether SimpleCallback itself already expects the base-library ApiException, since otherwise the override would not match. A test should check that success calls both fragment helpers in order without touching mRefresh, and that failure stops refreshing and toasts getMsg().